requestNetLambda still takes its scope, and its block's receiver, as the unclear app.eventloop type b0_2. The BaseViewModel request flow now works with kotlinx CoroutineScope and kotlin Continuation, and it calls its state callback as a raw three-argument function. So requestNetLambda cannot be handed to that flow as the state callback. It should take a standard CoroutineScope and be usable as that callback.

Right now requestNetLambda is typed against b0_2 for both the coroutineScope parameter and the receiver of block. Everything around it has moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. CoroutinesBlock calls its callback as block(scope, UiState.Fail(), continuation) through the plain (CoroutineScope, UiState, Continuation<Unit>) -> Any? shape. So I retype the parameter and the block receiver to CoroutineScope. The visible body, which posts init to mutableState when isPostResult is true, keeps the same logic.

To plug requestNetLambda into that raw shape, I add a small callable class, RequestNetLambda. It captures block, isPostResult and baseViewModel. Its invoke wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it either returns the result directly or returns the suspension marker, which is what the raw calling convention expects. I prefer this to a hand-written SuspendLambda subclass because the state machine stays with the compiler. The unused Continuation constructor parameter probably mirrors how these callbacks get constructed, like CoroutinesBlock's, so I keep it and suppress the warning. Callers of requestNetLambda still need a look for any remaining b0_2 uses. A test should check two things. With isPostResult true, the given state reaches mutableState, and with it false, nothing is posted. When block suspends, invoke returns suspended and resumes through the passed continuation.